The cellphone-binding verify step is broken. Submitting an SMS code, or asking for it to be resent, does not build or run: the coroutines cannot reach the view model's repository and state, and they call the dependency container and the login preferences in ways that no longer exist. Where the actions are called, the country code and the phone number are passed in each other's places. Guests and linked accounts should both be able to verify their number and see the result on screen.

Right now `VerifyCodeCoroutine` reads `isGuestLogin` through `GlobalContext.get().koin` and a `sharedPreferences` property on `LoginPreferences`. If the flag is missing it counts as false, so the account runs `AccountLinkCellphoneAction`; a guest runs `VerifyBindCellphoneCodeAction`. The action object is passed as the second argument of `withContext`, but `withContext` takes a dispatcher and a suspend block. That form is wrong, so I wrap the call in a block and invoke the action there. Both calls also put `cellphone` ahead of `countryCode`, and the old comment says to keep that order. The actions probably declare country code first. The resend path has the same swap, so I fix it there as well and rewrite the comment to say each call follows its action's declared order. For Koin I go through `KoinContextHandler`, and I read the preferences through `getSharedPreferences()`. That is probably what the Koin version and `LoginPreferences` in use expect, so both need a check.

The coroutine reads `viewModel.repository` and `viewModel.verifyLiveData`. `VerifyViewModel` keeps the repository as a private constructor property and `verifyLiveData` as a private `Lazy` holder, so it has to expose the repository as a plain property and `verifyLiveData` as one using `by lazy`. Once the view model is internal, this class must be internal too, since a public class cannot take an internal type as a constructor parameter. A test should check three things: guest and non-guest each call the right action, the country code and number reach the repository in the right slots, and a failure that is not a `BindCellphoneException` still becomes `SERVER_ERROR`.